The error dialogs in the invoice controller are built with an explicit empty ButtonType array and an extra import. This clutters the code and reads oddly. The dialogs should show the same error messages, written as plain two-argument Alert constructions, with the unused import gone.

In Ctrl, two catch blocks show error dialogs. One handles a NumberFormatException for the order number field, and the other handles an IllegalStateException raised when the model cannot write the PDF. Both build an Alert with the type, the message and an explicit new ButtonType[0]. Alert's message constructor takes the ButtonType parameters as varargs, so passing an empty array by hand adds nothing. Calling it with just the type and the message compiles to the same kind of call and is the usual idiomatic form.

I'll drop the array argument in both places. That makes the javafx.scene.control.ButtonType import unused in this file, so I'll remove it as well. The message texts stay exactly the same, including the e.getCause().getMessage() concatenation. Behaviour should not change, since an ERROR alert with no explicit buttons probably still gets its default button. A quick manual check that both dialogs still show up with an OK button is enough.